The view factory methods and the view classes they build name their container parameter "parant", which is a misspelling of "parent". It shows up in IDE hints, in named-argument calls and when anyone reads the code, and it makes the API look careless. Please spell the parameter correctly everywhere it appears in the image preview and thumbnail views, without changing any behaviour.

Today ViewMvcFactory exposes getSingleImagePreviewMvc, getBatchImagePreviewMvc and getThumbnailListItemMvc, and each takes a nullable ViewGroup called parant. It passes that value straight into SingleImagePreviewMvcImpl, BatchImagePreviewMvcImpl and ThumbnailListItemMvcImp. Those constructors use the same misspelled name. They hand it on to BaseImagePreviewMvcImpl, or use it as the root argument to inflater.inflate with attachToRoot false. The only problem is the spelling. Nothing is wrong at runtime.

I'm renaming it to parent in the three factory methods and in the three constructors, including the inflate calls and the superclass calls that use it. Fixing only the factory would leave the constructors inconsistent. In Kotlin, parameter names are part of the call surface when named arguments are used, so I'll search the project for any call that passes parant = by name. I also still need to check whether BaseImagePreviewMvcImpl spells its own parameter the same way. This is purely a rename, so there is nothing behavioural to test. Compiling, plus the existing view tests still passing, is enough.